In TipScreen, the flag that records a press in the bottom-right 40×40 corner is called okPressed. The okLabel is drawn in the left corner, though, and a comment has to warn readers about the mismatch. The flag should be renamed so its name says which corner it tracks. This keeps the pointer handling easy to read and stops the code from contradicting itself. Behaviour must not change.

Right now handlePointer sets okPressed when the touch falls in the 40×40 square at screenWidth - 40, screenHeight - 40. That is where skipLabel is drawn. It sets leftPressed for the square at x = 0, and clears both flags when the touch is anywhere else. handlePointerReleased reads okPressed twice. If phase is 3 it exits the app. Otherwise, if state is 1, it sets showTip to false, moves state to 2 and saves the setting. The flags are reset afterwards. The only thing wrong is the name: okPressed suggests okLabel, which sits on the left, so there is a comment explaining that the flag means the right corner. I'll rename it to rightPressed. That pairs it with leftPressed and lets me drop the now-redundant part of the comment. I'm renaming rather than swapping the labels or the hit regions because the goal is clarity, not a change in behaviour.

Every reference has to move together: the field declaration, the set and clear in handlePointer, both conditions in handlePointerReleased, and the final reset. The order of the checks stays the same, so in phase 3 the right corner still exits first. A test should confirm this: a right-corner press then release exits in phase 3, and in state 1 outside phase 3 it hides the tip and sets state to 2.